When an SDP contains an msid-semantic line but no stream id follows "WMS " (for example "a=msid-semantic:WMS" at the end of the line with nothing after it), the single-stream check crashes with an index-out-of-bounds exception. Such SDPs should be handled gracefully, so session negotiation is not aborted.

At present the code normalizes "a=msid-semantic: WMS" to "a=msid-semantic:WMS", then splits the SDP on "a=msid-semantic:WMS " and reads element [1] without checking it. If the semantic line has no trailing space and id, for instance "a=msid-semantic:WMS\r\n", the delimiter never matches. The split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException, which takes down whatever is parsing the SDP.

I keep the split, store the parts, and only go on to extract the group line, trim it, split it into ssrcGroup and set singleStream when there is more than one part. Otherwise singleStream keeps the value it had before this check. I prefer this bounds check over a try/catch because it states the expected case plainly. A test should feed an SDP whose msid-semantic line has nothing after "WMS" and confirm there is no exception. It should also check that "WMS s1" still sets singleStream and that "WMS s1 s2" does not.